Across the chat, gift, wallet and packet screens, socket requests are tagged with bare string codes such as "29", "7", "8" and "30". Nothing says what these mean, and it is easy to mistype one or let them drift apart. Each request type should be referred to by one shared, named definition, so the code reads clearly and stays consistent.

In the friend chat screen, the gift send builds a MsgBody and calls setKey("29"). The stranger chat screen uses that same "29" for gifts. It also checks acknowledgements against "7", and its comment has to explain what "7" and "29" mean. Other senders each hardcode their own code: "8" for receipts, "15", "23", "25", "27", "28", "30" and "31". Since the keys are plain strings, nothing ties the "29" here to the "29" the stranger screen sends. A typo would only show up as a request the server does not recognise.

I'll point each call site at a named entry in CIMConstant.RequestKey. Here that is SEND_NEWGIFT, and it needs a new import. The value on the wire has to stay exactly "29", so the constant must be a String with that value. Changing setKey's type is not an option, because receivers compare with equals. I still need to check that each RequestKey entry matches the literal it replaces. A test should assert the gift message still carries key "29".